Some local names in the catalog and recommendation screens are leftovers that don't fit their code. One is `intentFilter4` for the only filter in the catalog activity's setup. Another is `getbookid` for a plain book id. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In the catalog activity's onCreate, a single IntentFilter for the "CatologUpdate" action is built and passed to registerReceiver along with catologupdatemessageReceiver. It is named `intentFilter4`, but there is no other filter in that block, so the suffix is unclear and misleading. I'll rename it to `intentFilter` and update the registerReceiver call that uses it. The action string, the receiver and the comment about unregistering in onDestroy stay as they are.

The recommendation activity's click handler has the same problem. `getbookid` reads like a method name but holds a value, so it becomes `bookid`, matching the "bookid" extra it is put into. These are purely local renames with no effect at runtime. The only risk is missing a use, which the compiler would catch. I'll leave the misspelled "Catolog" type names and action string alone, because renaming the action could break the code that sends the broadcast. No new test is needed beyond the build passing.